The scenes that implement SpriteClickHandler each give the handler-method parameter that carries the touched sprite's identifier a different name. SaladWashingScene and MixingScene call it className, and Macroniovan calls it pSrId. Neither name says what the value is: it is the string id of the sprite that was tapped or dragged, not a class name. Readers moving between scenes have to work this out again each time. The parameter should have one clear, consistent name across all of these scenes, and touch behaviour should stay exactly as it is.

In SaladWashingScene, identifyClickButton, stopDesireFunction and both moveParticularSprite overloads receive a String named className. The methods compare it against sprite ids such as "next", "transImgnew", "yesButton", "noButton", "salad", "tab" and "washer". The name suggests a Java class name, but the value is really the id of the current touched object. MixingScene uses the same misleading name, and Macroniovan uses pSrId, which is unclear. Nothing is broken. This is only a readability cost that repeats in every scene.

I'm renaming the parameter to currentObject in every one of these overrides and updating each equals comparison to match. Because Java overrides match by type and not by parameter name, this can't change dispatch or the SpriteClickHandler contract. I could also rename the interface's own parameter, or replace the string ids with constants or an enum. Both would be larger changes, and the enum would touch wherever the ids are assigned, which I'd still need to check. Keeping this to a pure rename keeps the risk near zero.

The main hazard is missing a use, because that would fail to compile rather than change behaviour quietly. In SaladWashingScene that means the nested branches in stopDesireFunction, including the separate "tab" check outside the if/else chain, and the "washer" branch in moveParticularSprite. Those string literals and the branch structure stay untouched, so yes still exits, no still hides the dialog, and the salad and tab handling still unregister their touch areas as before. Other implementers of SpriteClickHandler probably deserve the same rename for consistency, and I should check for any beyond these three. Any tests that drive the handlers with the "next", "salad", "tab" and "washer" ids should pass unchanged. A successful build is the main proof that every reference was updated.